The lottery detail screens and the lucky-draw screen don't agree on how they report screen views. Each calls an analytics helper from a different package under a different method name. The draw models also expose the winning numbers, special number and prize rows under names that vary from screen to screen. I want every screen to report its view the same way, as a screen-view event tagged with the screen's class name. Each screen should also read the draw data under one consistent set of field names, so the screens stay in step and a model change doesn't break them one by one.

Right now populateViews in Detail49Activity reads its data from lottoRecord. It takes the dash-separated winning numbers from numbers, splits them on "-" and runs each part through toInt, so "03" shows as "3". The special number comes straight from special. Each of the eight prize rows comes from prize1 through prize8 and is split on "|" into a label and an amount. At the end of onCreate, after the load task starts, the activity calls AnalyticsHelper.track, imported from util. The other screens each do their own version of this. Detail38Activity imports the helper from helper and calls setup. Detail3Activity calls onActivityCreated. Detail4Activity calls track. LuckyDrawFragment calls setup.

Both problems have the same cause: each screen grew against its own model naming and its own analytics entry point. I am unifying the draw model fields across the lotto types. The numbers string becomes draw, the special number becomes draw2, and the prize strings become jackpot1 onward. These are probably the names the API payload uses. Detail4Activity uses getters, so its date and title move to getTxtDate and getDrawNumber as well. For analytics I am adding one object in an analytics package with a single trackScreen(context). It logs FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_CLASS set to the context's simple class name. This activity will therefore report itself as Detail49Activity.

The code suggests another way: keep the old property names on the model as aliases of the new ones. That would leave the screens untouched. I prefer to rename at the call sites. Aliases would keep two vocabularies alive for the same data, and the next screen written would pick one at random. The same reasoning applies to the helper. Keeping track, setup and onActivityCreated as wrappers would preserve exactly the inconsistency I want gone.

The parsing behaviour should not move at all, only the source fields change. The "-" and "|" separators stay, and so do the toInt round trip and the "$" prefix on amounts. The "-" check that decides whether a prize label is shown stays too. The fallbacks stay as well: missing number entries hide the trailing number views, and a prize string without "|" sets the label and leaves the amount at its layout text. The force-unwrap on lottoRecord?.draw remains, so a null draw string fails the same way numbers did. Setting the special number cannot really throw ArrayIndexOutOfBoundsException, so that catch is inert. I leave it alone, since this change is about names, not rewriting error handling.

Other places have to move together with this one. Detail38Activity, Detail4Activity, Detail3Activity and LuckyDrawFragment switch to the new helper call and the new field names. Several of them also import BoolRes, LayoutIds, StringIds, ViewIds and DimenIds from resources, which should become res to match this activity. The old helper objects in util and helper probably need removing once nothing references them, and I still need to check the rest of the project for callers. The model classes themselves need the renamed properties and getters, and I should confirm they still line up with whatever deserialises the API response.

A test should feed a record with draw "03-12-25-31-40-47" and check that the six number views read 3, 12, 25, 31, 40 and 47. A shorter draw string should hide the trailing views. draw2 should land in the special number view. A jackpot1 of "A|2000" should give label "A" and amount "$2000". For analytics, a test should check that trackScreen logs a SCREEN_VIEW event whose SCREEN_CLASS is the caller's simple class name.